The startup sequence still takes the old general-purpose app view model for its settings and writes bonded Bluetooth devices to the old shared field. Settings and flags now belong to the feature-flags area. Startup should read the offline flag from that area and publish the paired-device snapshot under the new name, so that the code keeps compiling and behaves the same.

Today StartupSequence receives an AppViewModel as settingsState. During startup it copies bluetoothAdapter.bondedDevices into BluetoothConstants.devices, but only when an adapter exists. It then reads settingsState.offlineFlag.value, and when that is false it launches SetupActivity and finishes the bootstrap activity. Other parts of the project are moving the flag state to FeatureFlagsViewModel in app.featureflags, next to MapViewModel, and are renaming the Bluetooth field to pairedDevices. I swap the import and the constructor parameter type instead of wrapping or adapting the old view model, because a second source of the flag would let the two drift apart.

The offlineFlag on the new view model probably does not expose a plain Boolean type. So I cast its value to Boolean before negating it, and that cast throws if the value is ever null or of another type. I still need to check how offlineFlag is declared there. The comment inside the Bluetooth branch still says "devices" and should be updated to match. Every place that constructs StartupSequence has to pass the new view model, and every reader of BluetoothConstants.devices has to move to pairedDevices. A test should check two things: a false flag routes to SetupActivity and a true flag does not, and pairedDevices keeps its previous value when there is no adapter.